On the force-country map screen, the closing field at the bottom of the country list is drawn where the standard dialog box would end, not where the list's own panel ends. This leaves a stray bar across the map on both sides of the panel. The field should sit inside the list panel, so the map beside the panel looks unbroken. A regression test should keep it that way.

In CityMap, after the force-country list is drawn, the code calls GameDialogUi.drawEmptyField() while DrawHelper's box is still the standard dialog box. drawEmptyField probably positions itself from DrawHelper.boxX/boxY/boxWidth/boxHeight. So the field lands at the bottom of that box and across its full width, not at the bottom of the panel framed by drawMessageFrameIcon. That is the bar that shows on either side of the panel. Rewriting drawEmptyField to take a rectangle would touch every caller. A narrower fix is to save the current box, set it to the panel's rectangle from GameDialogUi.panelRect (x at index 0, y at index 4, width at 2, height at 5) around the one call, then restore it. That way later drawing that relies on the dialog box is not affected.

For the test, I extend ForceMapJobTest after the list loads. I compute the row where the standard box's field would lie, boxY + boxHeight − 2 − pad − pad/2. Then I sample the screen 20 pixels outside the panel's left and right edges. If no bar is drawn there, the pixel just below that row should match the map either a few pixels above or a few pixels below. Allowing either one handles real map detail that changes at that height. The test needs assertTrue and a GameDialogUi import.